The invite-friends screen test peeks into the fake backend's raw "friends" field for user 10001 and expects exactly ["20001"]. That ties the test to how the backend stores friendships rather than to what the app shows. The shared fixture for 10001 also now has one more invited user, so the expected counts are stale. The test should confirm through the app that adding the first invitee makes them a friend, and should expect five invitees on both the invite screen and the "find more" list.

Today the test opens InviteFriendsActivity, waits for "Friends you invited: 4", taps add on the first row once, and waits until it reads "Added". It then asserts that backend.user("10001").getString("friends") equals ["20001"]. After tapping the already-added button and seeing the "already your friend" toast, it repeats that same check. The "find more" screen is expected to list 4 entries. The fixture for 10001 now probably has one more invitee, so both counts should become 5. The two asserts that read the raw field compare an exact serialized string. That breaks as soon as the stored format, or the id that the first row maps to, changes.

I'd rather check friendship the way a user sees it. I'll open ChatActivity with targetId=10003 and wait for hint_view2 to read "Friends". This probably assumes the first invite row is 10003 in the updated fixture, which I need to confirm against the backend data. The check right after the toast I'll simply drop. The toast itself already shows that a second tap doesn't add the friend again, and the reopened screen still shows "Added". Reading backend state again would bring back the same coupling.

The rest of the test stays as it is. The adapter still holds 3 rows, the share text still ends with the talkId=10001 invite link, and after signing in as 10002 the count is still 3. The test should pin down four things: the count of 5, the "Added" label after the tap, the chat screen's "Friends" hint for the added user, and 5 entries on the "find more" list. I also need to check that the fixture gives 10002 three invitees, so that part stays valid.